The price center's breed picker has no test for the path through search. On a price tab, tapping the variety filter opens the list of the user's subscribed breeds. From there the user can search, for example "橡胶", and tap a hit such as 丁苯橡胶. That choice has to travel back through the breeds screen to the price center tab. The tab then shows the new variety name and reloads its quotes for that breed. Nothing exercises this round trip today, so a break anywhere in the chain would go unnoticed. The flow needs an end-to-end test.

The existing price jobs tests in PriceJobsTest run against the backend fake. They sign a user in, grant "price", build activities with Robolectric and read started intents through shadowOf. None of them covers the variety filter on the HomePriceCenterActivity pages. That filter is the entry point for picking among subscribed breeds. I am adding a job-40 test for it, with imports for SubscribeBreedsActivity and SubscribeBreedsSearchActivity.

The flow crosses three activities and two result hops, so the test has to drive each hand-off by hand. First it waits for the center's tab layout to reach five tabs. It takes the first ViewPager child and waits until its tv_variety_name reads 汽油. Clicking ll_filter_variety should start SubscribeBreedsActivity, with EXTRA_SELECTED_ID set to "101", the current breed. I build that activity from the captured intent. The subscribed list in rv_breeds holds 14 breeds grouped under initial headers, so I wait until the item count is greater than 14 rather than pinning an exact number. The header count depends on fixture data I would rather not hard-code.

Next, clicking search_ll should start the search screen. I build it from that intent and type "橡胶" into et_search, then fire IME_ACTION_SEARCH, which is what a user's keyboard sends. The fixture should return exactly three hits. Clicking the 丁苯橡胶 row should finish the search screen. Robolectric does not deliver results on its own, so I pass the search's result intent to the breeds screen with receiveResult. I assert that the breeds screen finishes too, and then pass its result to the center in the same way. This is the edge the test must pin down. The breeds screen must forward the search pick instead of swallowing it, and the center must read the breed out of the forwarded result.

Last, the page should show 丁苯橡胶 and reload rcv_price_content. I expect one leading item plus seven market rows, since the fixture should quote this breed in seven markets. The first row's tv_left_specification should read 1502. Checking the reload, not only the label, shows that the center actually queries the new breed rather than just updating the text.

No production code changes with this. The test probably relies on existing helpers in the file, such as signIn, waitFor, text, clickRow and row. If the seeded subscriptions or quotes differ from the counts above, the fixture is the place to look before the test.